In JacorbServerUtil, two conversion helpers declare local variables that exist only to be used once. One holds the converted ServerPageHelper just to return it. The other holds each row before it is serialized to JSON. This is noise for anyone reading the code. The helpers should be written more directly, and their behaviour must not change.

The page-helper conversion calls copyCorbaObjectValueToPojoUseJson, stores the result in serverPageHelper, and returns it on the next line. The data-grid conversion loops over serverDataGrid.getData(), copies data.get(i) into obj, and passes obj to JSON.toJSONStringWithDateFormat with the "yyyy-MM-dd HH:mm:ss.SSS" pattern and WriteDateUseDateFormat. Neither local does anything useful. I will return the conversion result directly and pass data.get(i) straight into the serializer.

I am only making the code tidier, not fixing a bug, so the semantics have to stay the same. The try/catch around the return still catches VciBaseException, logs it and falls through to the empty ServerPageHelper, and other runtime exceptions still propagate. Inlining data.get(i) is still a single call per iteration, so rows are serialized in the same order and in the same format. Nothing outside this file depends on these locals. Existing tests should already pin down two things: that a conversion failure returns an empty helper, and that each row's JSON string uses the stated date format. Nothing new needs testing.